PermissionRequester no longer compiles against the shared PermissionService, because the enum there names the notification permission Notification, not Notifications. It needs to map and check the notification permission under the shared name, keeping the same behaviour, so the permission can be requested and checked everywhere again.

PermissionRequester maps each PermissionService.PermissionType to a manifest string: Camera to CAMERA, CoarseLocation to ACCESS_COARSE_LOCATION, and the notification case to POST_NOTIFICATIONS. Its isGranted returns true for that notification type when the SDK is below TIRAMISU, because the runtime permission does not exist there. Both spots still refer to the entry as Notifications. The PermissionService interface in the services package declares Camera, CoarseLocation and Notification, so the `when` and the comparison in isGranted no longer resolve. The callers already use PermissionType.Notification with isGranted.

The fix is to rename the reference in both places and keep the mapping and the SDK check as they are. Renaming the enum entry back to Notifications would break WeatherViewModel, so the shared name wins. The `when` stays exhaustive over the three entries. A test should pin two things. First, isGranted(Notification) returns true below TIRAMISU. Second, the notification type maps to POST_NOTIFICATIONS. I still need to look for any other code that uses the old name.